When a server answers with a 4xx or 5xx status, HttpExecutor's request path reads the connection's normal input stream, which throws instead of returning the error body. The wanted behaviour is that error responses come back with their body, so callers and tests can see status, message and payload. The HTTP method name should come from a project utility. RequestTask's callback should also be reachable, so tests can drive the task directly.

Right now RequestTask.run reads responseCode, responseMessage, contentType and headerFields, then takes openConnection.inputStream unconditionally. HttpURLConnection throws from getInputStream when the status is an error, so a 404 or 503 probably never produces a body and ends up in the generic failure path. That loses the server's error payload. I'll pick the stream by status: errorStream when responseCode is 400 or above, otherwise inputStream. errorStream can be null when there is no body, but the existing `inputStream != null` check already covers that, leaving the bytes null.

Two smaller fixes go with it. The request method is currently resolved by com.mbridge.msdk.click.j_2.u(method), a helper whose purpose is unclear. I'll switch to NetworkTypeNames.methodName, which needs the util import. RequestTask's callback also drops its private modifier so tests can reach the callback of a task they build with their own ResultCallback. Tests should check that a 404 or 503 reaches onFailure as an HttpException carrying the code. They should also check that a 200 still reads inputStream and that the method name maps correctly.